In MatchDetailVM, the merged subscription that handles both the tips count and the match info uses a vague lambda parameter name, `obj`. Related code has the same problem with `i`, `i2`, `str` and `obj`. Give these descriptive names so the code reads clearly, without changing behaviour.

The subscriber on the merge of reqTips and reqMatchInfo receives either an Integer, which goes to matchTipSuccess, or a MatchItemBean, which drives the local follow-status lookup. The value is dispatched on its runtime type. Its parameter is called `obj`, which says nothing about where it comes from. I'll rename it to `result`, since it is the result of whichever request emitted. I could have split the stream into two typed subscriptions, but that would change the threading and lifecycle behaviour. A rename keeps the instanceof checks, the casts and the RxLife.asOnMain binding exactly as they are.

This is part of a wider naming cleanup. In FootballMatchOutsVM, `i`/`i2`/`str` become `matchId`/`updateNo`/`matchId`. In DispatchPushEvent, `obj` becomes `matchBean`. Probably other files get similar renames. Every use inside each lambda or method has to be updated together so nothing still points to the old name. No behaviour changes, so existing tests should still pass. The only thing to check is that the code compiles and both branches still fire.